The group-avatar upload in MediaUploader still reaches group state through the old root-node accessors: getGroups(), the public groups field, and groups.sendGroupUpdate. The other tasks and screens that touch groups now go through the network-level group cache and friendManager. The avatar path should use the same entry points, so that a new big avatar lands in the same cache and store that every other screen reads.

When the 419 group update succeeds, the uploader does three things. It fetches the cached GroupInfo through getGroups().getGroup, copies its detail into a PIMEGroup.Group builder, sets the big avatar, and saves that builder back through getGroups().saveGroup. It then writes the group with groupNoticeDao.save. If no cached group exists, it removes the entry through rootNode.groups directly. The request itself goes out through rootNode.groups.sendGroupUpdate. Sibling code such as GroupPicShareTask, GroupReviewTask and GroupMemberLoader now reads and writes group state through getNetwork() (updateGroup, removeGroup) and sends requests through friendManager. This path would otherwise keep using a separate store, and the new avatar might not show in the group lists.

I keep the flow and the handler message 419 as they are. I swap only the accessors: getNetwork().getCachedGroup for the lookup, updateGroup for the rebuilt group, groupNoticeDao.saveGroup to match GroupPicShareTask, getNetwork().removeGroup in the else branch, and friendManager.sendGroupUpdate with the same arguments. The second getCachedGroup read after updateGroup should return the updated entry, but that depends on how updateGroup fills the cache and still needs a look. A test should check that a ret-0 response leaves the cached group with bigAvatar set to the uploaded URL. It should also check that a missing group is cleared rather than saved.